In the countdown helper, the field holding the timer has a cryptic name, `mc`, which says nothing about what it is. Give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class keeps its `CountDownTimer` in a private field called `mc`. The constructor builds a `MyCountDownTimer` once with the given total duration and interval, and stores it there. `start()` and `cancle()` null-check that field before calling `start()` or `cancel()` on it. The name `mc` is unclear and makes those methods harder to read, so I am renaming it to `countDownTimer`. That matches the type and sits naturally beside `mCountDownInter`. I am not mixing in a convention change or other cleanups such as fixing the `cancle` spelling, because that method is public and callers probably depend on it.

The field is private, so every use should be inside this class: the constructor, `start()` and `cancle()`. No other files change alongside this one, but I still need to check whether anything elsewhere depends on this name, for example through reflection. The null checks, the one-time construction and the reuse on restart all stay as they are. No new test is needed beyond confirming that start and cancel behave the same as before.